The party publish screen has no end-to-end coverage for two host flows. In the first, the host reserves a posted song, opens the caption dialog from the song title, edits the caption, and sees the lyrics. In the second, the host opens a listener from the reservation list and then reports them, passes them the mic, and blocks them. Regressions in either flow would reach users unnoticed. The tests for this screen should exercise both flows against the test API server. They should also sign users up the same way the other live-room tests already do, not through a hand-rolled copy.

Right now `createAndOpen` in `PartyPublishTest` signs the host up itself. It releases the services, builds a `PostSignUpRequest` with the device id from `UserPreferences`, saves the result through `LoginUtils.saveLoginData`, and releases again. `LiveRoomJobsTest` has the same logic in its private `signUp` and `use`. I also need a second user, a listener who reserves a song, so copying the sign-up again would make a third copy. The simpler route is to make `signUp` and `use` static in `LiveRoomJobsTest`. They can take the application from `RuntimeEnvironment` instead of an instance field, and the publish test calls them. `createAndOpen` then keeps the signed-up host in a field, because the report assertion needs the host's user id.

The caption test reserves a song through `postPartyChannelsReservations` on the host's own channel. It gets the channel id from the `EnterChannelEntity` extra on the activity intent, and a small `channelId` helper wraps that. After settling, the reservation title on the binding should read "Morning Song". Tapping it opens the `CaptionDialogFragment`. The lyrics page should contain "take", because the API serves the posted caption as the lyrics. I edit the `EditText` and press back with a down/up key pair on the dialog's decor view. Then the fragment should be gone, and reopening it should show the edited caption. That pins down that back closes the dialog and keeps the text rather than dropping it.

The listener test needs more setup. The listener signs up first and posts a song. The host then creates and opens the channel, and the listener joins and reserves. Because both users share one device, every server call has to be wrapped in the matching `use`. Tapping the first reservation row opens the `UserDetailBottomSheetDialogFragment`, and its inner `UserDetailFragment` binding exposes the block button and `micToGuestButton`. The screen guards against double taps, so I settle before each row tap. Otherwise the second and third openings may be swallowed.

The block button opens a popup menu, which is a separate window, not part of the dialog's view tree. I think the most direct way in is to reflect into `WindowManagerGlobal.mViews`, take the last root, find its `ListView`, and perform an item click on the row whose texts contain the wanted title. The confirmation that follows is read through `ShadowDialog.getLatestDialog()`, and its positive button is clicked.

The menu's report item reportedly shows in Japanese, so I set the default locale to `Locale.JAPAN` around the report step. The test matches "Report" on that item, and the restore to `Locale.US` goes in a finally block so the locale doesn't leak into other tests. The report step should start `ReportActivity` with a `reportURL` that contains the listener's id, then `/?user_id=` with the host's id, then `&channel_id=` with the channel.

For the mic step, after confirming, the listener's `putPartyChannelsStream` should succeed. For the block step, the listener's next `postPartyChannelsMembers` should throw a `RuntimeException` whose message contains "cannot join", and the test calls `fail` if the join goes through. A generic `find` helper does a depth-first walk for the first view of a given type. It serves both the dialog's `EditText` and the menu's `ListView`.